The pay-fee payment result template hides which sections it shows behind opaque `DexWall.cZ` calls with numeric ids. No one can tell from the class whether it shows the merchant name, the pay-fee item name or the feedback bonus. Those choices should be readable where they live.

Today `PayFeeNewPaymentResultTemple` overrides `getHasFeedBackBonus`, `getHasMerchantName` and `getHasPayFeeItemName`. Each one returns the result of `DexWall.cZ(this, id)`, so nothing in the class says what the template shows. The flags for a pay-fee result are fixed:
- the feedback bonus is always hidden;
- the merchant name is hidden;
- the pay-fee item name is shown.

This is the reverse of the default template, which shows the merchant name and hides the item name. I'll return these constants directly and drop the unused import. The sibling templates and the cathay bonus use cases get the same treatment, so all of them read the same way.

One edge case: the class comment warns that overriding `getHasFeedBackBonus` means a failed result no longer mirrors the feedback bonus. `getHasPaymentResultFailed` is still inherited, so that failed-state behaviour stays as it is.

A test should pin the three values for any `isEscrow` and other constructor inputs. It should also check that the failed-result flag still comes from the inherited logic.